When the address detail or address comment form opens from the redirect screen, it does not get the first configured address identifier. It gets an empty string, so the form starts without the identifier it needs. Both forms should receive the first character of the configured address identifiers.

In frmRedirect, the handlers that open frmAddressDetail and frmAddressComment pass getSession().getSettings().getAdrIdents().substring(1, 1) as the second argument. In Java, substring(1, 1) always returns an empty string, and it throws if the string is empty. The intent is clearly "the first identifier character". That is what substring(0, 1) gives. The same mistake appears in frmFromPre's gotoManualAddress and gotoFrmAddressEdit, so I'm fixing those call sites together.

I'm keeping the narrow fix rather than adding a helper for "first ident". The indexes are the only thing wrong. One edge case remains: if getAdrIdents() returns an empty string, substring(0, 1) throws, where substring(1, 1) would also have thrown. Whether the setting can be empty still needs a look. A test should check that these forms receive the first character of the configured identifiers, not an empty string.